The waypoint overlay mishandles the name of the waypoint set. After a GPX file is loaded, the working copy of the waypoints is saved before the set's name is known, so the name can be lost on restart. After "clear", the old name can survive in that saved copy. The edit dialog can also open with stale coordinates if the waypoint's stored extras carry their own latitude or longitude. I want the saved working copy to match what is on screen, in name and content, and the editor to always get the waypoint's real position.

Today `WayPointsView` keeps the set's metadata in `wayPointSet`, a `GpxMetadata`, and reads and writes its `fileName` field. Each change is written to a temp file through `saveTempFile()`. Named sets are also exported to a `.gpx` file under `bsb_root/waypoints` by `exportGpx()`. The trouble is the order of operations, not the data model. In the GPX load path, `saveTempFile()` runs inside the `!wayPoints.isEmpty()` block. Only after that block do I take the file name, strip the extension and store it on `wayPointSet`. So the temp file is written while the set still lacks the name it is about to get. Anything that restores from the temp file probably sees an unnamed set, and `hasFileName()` would then report false.

`clear()` has the mirror-image fault. It empties `wayPoints` and calls `saveTempFile()` while `wayPointSet` still holds the old metadata. Only after hiding the view does it set `wayPointSet` to null. The persisted state is therefore "no waypoints, but still named X", which is neither the old state nor the cleared one. Setting `wayPointSet` to null before saving makes the temp file reflect a truly empty, unnamed set. I should still check that `saveTempFile()` handles a null `wayPointSet`. The in-memory path already reached that state right after the save, but now the writer sees it too.

For `R.id.edit_waypoint`, the intent gets `Longitude` and `Latitude` first, and then `putExtras(extras)` copies the waypoint's bundle over it. If that bundle already carries keys with those names, perhaps left from an earlier edit before the waypoint was moved, it silently overwrites the live coordinates. I'll copy the extras first and put the coordinates last, so the waypoint's actual position always wins. Dropping those keys from the bundle would also work, but it mutates the waypoint's own data for a display concern. Reordering is local and enough.

Alongside this I'm bringing the file in line with names used elsewhere. The metadata field becomes `name`, and `fileName` goes away. The storage check and `nearestWaypointFiltered` are called on `ActivityHelper` instead of `ChartUtils`, as `Chart` and `RouteView` now do for their helpers. The edit hand-off field on `MarineNavigator` becomes `editedWaypoint`. Each of these needs a look at its other end. `GpxMetadata` must expose `name`. The GPX reader and writer and any other readers of the old field must move with it. `ActivityHelper` must provide `isExternalStorageMounted` and `nearestWaypointFiltered`. `MarineNavigator` and `EditWayPoint`'s result handling must use the new field name, or the editor's result won't find its waypoint.

I'm keeping `getFileName()` and `hasFileName()` under their current names. Callers outside this class probably use them, and their meaning hasn't changed, only the field behind them. The exported file name is still built from the set name plus `.gpx`, so existing exports keep their paths.

Tests should pin down three things. First, after loading a GPX file with waypoints, the temp file read back gives a set whose name is the file name without extension. Second, after `clear()`, the temp file holds no waypoints and no set name, and `hasFileName()` is false. Third, editing a waypoint whose extras contain stale `Latitude`/`Longitude` values yields an intent carrying the waypoint's current coordinates. A fourth check is worth adding: `exportGpx()` still writes to `<name>.gpx` once a name is set.